The composable slots in NotificationSettingsActivityComposables point at values named only by number (NotificationSettingsActivityLambda1 and so on). Nobody can tell which is a dialog label, message or toolbar icon without opening each one. Give them descriptive names, with every slot rendering exactly what it does today.

Today the object wires lambda_1 through lambda_7 to numbered values. lambda_1 is the confirm label in plain onSurface, and lambda_2 is the close label at 60% alpha. lambda_4 is the default close-confirmation message. lambda_5, lambda_6 and lambda_7 are the ic_close, chevron and ic_save toolbar icons. I rename each backing value after what it draws, such as CloseConfirmationConfirmText, CloseToolbarIcon and BackChevronIcon, and repoint the slots. I keep the slot names lambda_N themselves, because callers probably reference them and I don't want this to spread. lambda_3 stays on its numbered value for now.

The risk is a silent swap. The renamed files cross over: the old Lambda1 file ends up holding the close text, and the old Lambda2 file holds the confirm text. The same happens among the three icons. So I match each slot by content, not by file. lambda_1 has to stay the confirm label and lambda_2 the close label, and lambda_5, lambda_6 and lambda_7 have to stay close, chevron and save. A test should pin each slot's string resource, drawable, content description and tint or alpha.